PlaybackController.play is harder to read than it should be. Its parameter is called midiFile, yet it holds a path string, while a real MidiFile object is built a few lines further down. It also declares an InputStream local that serves only one call. The parameter should get a name that says it is a path, and the asset branch should be tidier, with no change to what playback does.

Today play takes a String midiFile and logs it. If the string starts with file:///android_asset/, it strips that prefix, opens the rest through context.getAssets(), keeps the stream in a separate InputStream variable and builds a MidiFile from it. Otherwise it builds a MidiFile from a File. Having the variable midiFile right next to the local MidiFile file is confusing, because the string is only a location. I will rename the parameter to path and pass the asset stream straight into the MidiFile constructor. That makes the InputStream local and its import unnecessary. Renaming the parameter does not affect callers, since Java calls by position. I am not tidying the whole class, only this method. Cleanups with the same intent are happening elsewhere, such as header and out in MidiFile and the tempo track names in RecordingSession.

Behaviour has to stay the same. A null listener still returns early. Paths with the asset prefix still go to AssetManager.open with the prefix removed. Every other path still becomes a File. Stream handling does not change either: the stream was never closed in this method before, and MidiFile's reader closes it through its buffer. Any existing test that plays both an asset path and a filesystem path should pass as before.